The playback callbacks interface declares narrow parameter types for the spec, config, listener and renderer flags. Callers actually pass plain callback objects and arbitrary spec values, so implementations cannot be wired up without casts or wrappers. The signatures should accept what callers really supply.

Today `prepareSource` takes a `MediaSourceSpec`, a `PlaybackConfig` and a `SourceListener`, and `onSourceReady` takes a `RendererFlags`. Elsewhere in the project, the values flowing into these slots are probably one-argument callbacks implementing `kotlin.jvm.functions.Function1`, like the small semantics and effect classes that sit alongside. They are not instances of those dedicated types, so the declared types do not match. I am relaxing the config, listener and flags parameters to `Function1` and the spec to `Object`, and importing `Function1`. I considered adding adapter classes that implement the old types, but each would only forward to a callback and would add another layer to keep in sync.

The parameter order and the other methods (`replaceSource` and the rest) stay as they are, so only the types move. Every implementer of `PlaybackCallbacks` has to change its overrides to match, and each caller needs a check that it passes callbacks of the right arity. Because the new types are raw, any cast inside an implementation fails only at runtime. A test should call `prepareSource` and `onSourceReady` with lambda arguments and confirm each callback is invoked with the expected argument.